The shared result wrapper from a_plugin is now called Outcome rather than ApiResult. The onboarding repository still imports and returns ApiResult for fetching, posting and resetting onboarding answers, so it no longer lines up with the library and with the rest of the code. It should use the new name, with its behaviour left exactly as it is.

Today OnboardingRepositoryImpl imports a_plugin.ApiResult and declares getOnboarding as returning ApiResult<ProgramOnboardingDto>. It declares postOnboarding and deleteOnboarding as returning ApiResult<Any>. Each body goes through apiLinksService.withLink with its link key. get and post share "mg:mg-program-onboarding-lang", and reset uses "mg:mg-program-onboarding-reset-program". The type has been renamed to Outcome across the codebase. That includes the HTTP response mapper, the onSuccess and onUncaughtFailure extensions, and the other repository interfaces. This class has to follow, or its overrides will no longer match. A typealias kept for ApiResult would only make the mismatch last longer, so I'll rename the type directly.

The work is to swap the import and the three return types. The generic arguments stay the same, and the link keys and bodies are untouched. The OnboardingRepository interface probably needs the same rename so the overrides match, and I still need to check that and any callers that name ApiResult. No behaviour should change. The existing tests should still pass, apart from needing the new type name. They should confirm that a successful get yields Outcome.Success with the DTO, and that failures arrive as the Outcome.Failure variants.